The report-building code still imports EngineReportStringUtil from com.chinamobile.ots.jcommon.support and TrafficStatsUtil from com.chinamobile.ots.util.common. Those classes now live in other packages, so these references have to follow them for the module to compile and keep producing reports.

Right now this file pulls EngineReportStringUtil from com.chinamobile.ots.jcommon.support and TrafficStatsUtil from com.chinamobile.ots.util.common. Those utilities are being relocated, EngineReportStringUtil to com.chinamobile.ots.weakcover.util and TrafficStatsUtil to com.chinamobile.ots_live_video.util. The old import paths will then probably fail to resolve. The simplest fix is to update the two import statements in place. I'm not adding wrappers or keeping copies in the old packages, because that would leave two versions of each class to keep in sync. This assumes the moved classes keep the same class names and method signatures, which I still need to confirm, since the call sites stay as they are.

The same move affects other files. The report classes in com.chinamobile.ots.engine.report and the SummaryHeader-related builder import EngineReportStringUtil too, and one of them also imports TrafficStatsUtil, so they need the same change. I should search the whole project for any other users of the old paths. A full build is the main check. After that, a quick report-generation test should confirm that the string formatting and the traffic figures come out the same as before.